The generated data binding classes for the ticket list item and its neighbours (tonnage, ticket user and admin rows, the tonnage filter fragment) mark nullability with two annotation types whose names, O_2 and Q_2 in package f, say nothing about what they mean. They also call text and checked-state helpers from a project-local bindingadapters package. Lint, the IDE and Kotlin callers cannot read those annotations as nullability hints. These classes should use the standard AndroidX nullability annotations and the data binding library's stock view adapters, with no change in what the views display.

Right now ItemTicketBindingImpl marks sIncludes, sViewsWithIds, the DataBindingComponent parameter, setVariable's argument and setData's Ticket with Q_2. It marks mboundView0, mboundView3 and the root View with O_2. From where they sit, Q_2 reads as "may be null" and O_2 as "never null", but the names themselves are unclear, and tools that look for the usual nullability annotations ignore them. When the 0x3 dirty bits are set, executeBindings pushes cDate, statusText and title into mboundView3, txtStatus and txtTitle through bindingadapters.TextBindingAdapter.setText.

I want each annotation mapped by meaning: Q_2 becomes Nullable and O_2 becomes NonNull. I also want the text calls to go through the data binding library's TextViewBindingAdapter.setText. Another option would be to keep the local adapter and only swap the annotations. But that leaves a project-specific class doing what the library adapter probably already does, including, I expect, skipping a set when the text has not changed. Before I drop the local version I still need to confirm it has no extra behaviour, such as special handling of null.

Null data is the edge case. With mData null, the three local values stay at their defaults and setText receives null. The library adapter has to handle that the same way, most likely by clearing the view. The same swap applies to ItemTonnageBindingImpl: CheckedBindingAdapter becomes CompoundButtonBindingAdapter for radioButton, and the text call switches as well. The comment there says null data leaves the button unchecked, and that has to stay true. ItemTicketUserBindingImpl, ItemTicketAdminBindingImpl and FragmentLoadFilterTonnageBindingImpl only need the annotation change. I still need to check whether anything else references f.O_2, f.Q_2 or the bindingadapters classes before deciding whether they can go.

A test should bind a Ticket and assert that txtTitle, txtStatus and the date view show title, statusText and cDate. It should then set null data and check that nothing throws and the views clear. It should confirm that setVariable with id 3 returns true and other ids return false. For tonnage, changing only the checked flag should update the button state without touching its label, since 0x2 & 0x5 is zero.